The options class that extends Glide's RequestOptions overrides its methods under short names such as b(), R(), F(), K0() and Z0(). These names do not match the method names callers expect from RequestOptions, such as autoClone(), fitCenter(), override() and transform(). So the @Override annotations and super calls probably do not line up with the library we build against, and anyone reading or calling the class cannot tell what each method does. I want every override and factory method to use the library's real method names, with unchanged behaviour, so the class compiles against Glide and can be used and reviewed.

Right now GlideOptions wraps each inherited RequestOptions method in an override that casts super's result back to GlideOptions. The method names are unclear: b(), j(), k(), w(), R(), F(), I(), K0(), M0(), N0(), W0(), Y0(), Z0(), c1(), e1(), f1(), g1(), h1(), and A0() through F0(), among others. The static factories such as getCenterCropOptions(), ofOverride() and ofTimeout() call these short names. Every override is marked @Override, so each name must match a method in the RequestOptions we compile against. The readable library API uses autoClone(), centerCrop(), placeholder() and so on, so these overrides probably do not match it.

The fix is to give each override its RequestOptions name and keep its body: b becomes autoClone, A0 becomes lock, j becomes centerCrop, R becomes fitCenter, K0 becomes override, Y0 becomes timeout, C becomes disallowHardwareConfig, and so on. I keep the @CheckResult and @NonNull annotations as they are. I also keep autoClone() and lock() without @CheckResult, and I update the comments that mention b() so they say autoClone(). I change the factories at the same time, because their chained calls have to resolve to the new names. I prefer this direct rename over adding readable methods that delegate to the short ones. Delegating would leave two parallel APIs, and the short overrides would still not match the library.

Several short names turn into overloads, and I need to check that each pair still resolves the same way. M0 and N0 both become placeholder, one taking a @DrawableRes int and one taking a Drawable. N and O become error, and P and Q become fallback, split the same way. H0 and J0 become the two forms of optionalTransform. Z0, c1 and e1 become transform, taking a single Transformation<Bitmap>, a Class plus Transformation, or varargs. ofPlaceholderDrawable and ofFallbackDrawable pass a variable declared as Drawable, so they pick the Drawable overload. A call to transform with one argument picks the non-varargs form ahead of the varargs one. The varargs methods transform and transforms must stay final because of @SafeVarargs.

The rename keeps every call going to the same method it calls now, so behaviour does not change. That also means some factories keep calling a method that does not match their own name. getCenterCropOptions builds from fitCenter(), getDontTransformOptions from centerCrop(), getAutoCloneOptions from circleCrop(), ofFallback from error(), and ofOnlyRetrieveFromCache from skipMemoryCache(). The new names make this easy to see. It needs its own look, outside this rename, so that a behaviour change is not mixed into a naming change. The caching works the same before and after: each static field is filled on the first call, and later calls return that shared, auto-cloning instance.

The same renaming has to happen in the classes around this one. GlideRequest overrides RequestBuilder with load, onlyRetrieveFromCache, optionalCenterCrop and similar names. GlideRequests overrides RequestManager with setRequestOptions, as, asBitmap, asDrawable and the rest, and its setRequestOptions wraps any other RequestOptions with new GlideOptions().apply(...). A GeneratedAppGlideModuleImpl is also needed so that Glide can find GlideModelConfig. I still need to search the rest of the project for callers that use the old short names on these classes, because those calls will fail to compile once the short names are gone.

A test should pin down several things. Each static getter returns the same instance on repeated calls, and that instance is a GlideOptions. Each factory and override returns a GlideOptions, not a plain RequestOptions, so the casts hold. placeholder(int) and placeholder(Drawable) each set their own field, and the same goes for error and fallback. A compile check is also worth having: if every @Override resolves against the library, the names match RequestOptions.